The vendor settings screen has no end-to-end coverage, so regressions there go unnoticed. A shop owner can rename the shop, pick a category and subcategory, change the phone number, upload a new photo, switch the app to Arabic and log out. I want tests that prove each of these works. Edits must actually reach the server, shown by signing in again. The country code must be stored along with the phone. The uploaded photo must land in the session. Arabic must open the Arabic home, and logging out must leave the next launch as a guest.

The vendor job test class already has what I need to drive screens: `shop(...)` creates a uniquely named shop, `open(...)` launches an activity, `next(...)` returns the intent an activity fires, `text`, `type` and `tapChild` read and fill views, and `answerPicture` answers a picture request. Other vendor journeys are covered, but `VendorSetting` is not. That is where a vendor edits shop details, phone, photo and language and logs out. I will write three tests, one per area, so a failure points at a single feature.

The main risk with shop details is that the screen may look right only because `globals` still holds the values in memory. For the rename and category test, after confirming I empty the vendor login list with `setVendorLoginList`. Then I run `Splash`, which should sign in again from the stored credentials and go to `VendorHome`. After that I reopen the settings. If the new name, "Home" in `category2` and "Decor" in `subcategory2` appear now, they must have come back from the server. Checking right after confirm would miss a save that never happened.

The phone has a similar gap. The screen shows only the number, and `code` shows "+965" by default. A wrong or missing country code on the server would therefore go unseen. After confirming the phone I reopen the screen from the intent it fires and check `phoneno`. I also call the vendor login service directly with the Instagram id from `globals` and check that `countrycode` in the first record is "+965". For the photo I go through the gallery choice in the dialog and `answerPicture`. Then I assert that the activity returns to `VendorSetting` and that the first entry of the login list has a `photo` starting with the upload path. That shows the upload result was written back into the session.

For language, tapping `settings` and then `setting_ar` should lead to `VendorHomes`, and `get_Language()` should return "arabic". For logout, the confirm button in the dialog has the same id, `logout`, as the button that opens it. So I have to tap the one inside `ShadowDialog.getLatestDialog()`, not the one on the screen. I read the "login" preference with a default of true. Seeing false then proves logout wrote the flag, rather than the key simply being missing. The last step is to launch `Splash` again. It must go to `MinetixHome`, and the vendor login list must be empty, so no vendor state survives into the guest start.

Each test starts with its own uniquely named shop, so the tests do not share server state. Nothing outside the test class should need to change, because the helpers already exist. Whether the screens pass as they are, or the saving code needs fixes, is for the tests to show.